The company logo in the home screen's navigation menu always loads its relative path from a fixed server address written into the code. Tests and other setups can't point it at a local server. The base should be configurable while keeping today's address as the default.

Right now, when refreshNavMenu in HomeActivity sees that companyLOGO is a relative image path, it prefixes a hard-coded server base and hands the result to Picasso once the network check passes. That forces every run, including Robolectric tests backed by a local KpiServer on a random port, to fetch the logo from the real host. The API domain is already read from a system property, so I want the picture base handled the same way. ProfileFragment needs the same treatment with its own property for the media host.

I'll read a kpi.app.base system property into a static final field and fall back to the current address, so production behaviour doesn't change. Because the value is read when the class loads, the test base has to set the property before HomeActivity is loaded. AppTestBase sets it together with kpi.api.domain when it starts the server, and the note there about Robolectric sharing one class loader across test classes probably matters here. The base must keep its trailing slash, because the relative path is simply appended to it. A test should open the home screen against the local server and check that the logo request reaches it.